When Wi-Fi drops on the PC streaming screen, the start button is switched to open the "disconnected" dialog. When Wi-Fi comes back, the button keeps that handler. Every tap still shows the Wi-Fi dialog instead of starting or stopping the stream, and this lasts until some unrelated app state change happens. The label also stays on "stop" until then. Reconnecting Wi-Fi should restore the normal start/stop behaviour and label right away, without the user leaving the screen or waiting for other state to change.

Right now the button's click listener and label are set in the `appStateFlow` `onEach` handler, which checks `isConnectWIFI` on each emission. The Wi-Fi broadcast receiver updates `isConnectWIFI`. When the state isn't `WIFI_STATE_ENABLED`, it also sets the "stop" label and replaces the listener with `showDialogDisconnect()`. On reconnect it only flips the boolean. Nothing re-runs the app-state handler, so the dialog listener stays until the next app state emission. That is the bug.

I could make the receiver install the streaming listener itself on reconnect. That would copy the handler's logic: the isStreaming branch, the busy/disabled handling and `screenState`. It would also risk drifting from it. Instead I'll make Wi-Fi an input to the same pipeline. I'll keep a `MutableStateFlow` that mirrors `isConnectWIFI`, set it in the receiver, and `combine` it with `appStateFlow`, passing the app state through. Any Wi-Fi change then re-runs the one handler, which reads the current `isConnectWIFI` and sets the listener and, through `screenState`, the label. Because the handler now installs the dialog listener in the no-Wi-Fi case on its own, the receiver no longer needs to set it. I'll keep the immediate label change on loss there and update the comments. StateFlow skips equal values, so repeated identical broadcasts won't re-trigger. `combine` also waits for both flows to emit, but the state flow starts with a value, so nothing is held back.

The test should start with a sticky broadcast of Wi-Fi disabled, tap start, and confirm the dialog shows, then dismiss it. Next it should send Wi-Fi enabled, tap again, and assert that no new dialog appeared and the old one stays dismissed.